The test doc comments label what they cover by job numbers, such as "Jobs 40-49". Those numbers mean nothing to a reader who lacks the list they come from. Each comment should instead say in plain words which behaviour the test covers, so the tests can be read on their own.

In this widget test, the class comment opens with "Jobs 40-49" and then names the families in parentheses: clock, calendar, countdown, photo album, creativity, X-panel, quick start and super 4x6. The number range adds nothing the list does not already say, and it ties the comment to a numbering that lives outside the code. I replace the prefix with "The widget families" so the sentence reads the same without it. The rest of the comment stays as it is: the adapter routing, the hidden database name and the list of widgets left out.

This is part of one sweep across the test comments. The overlay, shortcut and 2x2 widget tests get the same fix, and so do the wallpaper tests, where the per-test "Job 8/11/12" prefixes are dropped too. I keep the class names, such as WallpaperJobsTest, because renaming them is a separate change. Behaviour doesn't change, so no new test is needed. I only need to check that no "Job"/"Jobs" number prefixes are left in the test comments.